A screen switch requested from the key thread can begin while the timer task is starting a tick. The tick then runs update and paint against a screen that is mid-switch. Switches and tick starts need to be mutually exclusive so no tick ever sees a half-switched screen.

Right now showScreen checks `switching` and `busy` with no lock. The timer task, separately, sets `busy = true` before update, repaint and serviceRepaints, so that showScreen queues into pendingScreenId rather than switching. The timer task probably checks `switching` earlier in the tick. Nothing makes that check and the write to `busy` atomic with respect to showScreen. So the key thread can see `busy` still false, start a switch, and set `switching`, just as the timer thread sets `busy` and calls update on the outgoing screen.

The fix is to make showScreen synchronized on the canvas and, in the timer task, re-check `switching` and set `busy` inside a block that takes the same lock, GameCanvas.this. If a switch is in progress, the tick returns. I'm keeping the lock narrow so update, repaint and serviceRepaints run outside it. Holding the lock through serviceRepaints could deadlock against a paint path that calls showScreen. Still to check: whether the queued pendingScreenId path, applied from the timer task, calls showScreen while holding anything else. A test should interleave a key-thread switch with tick start and assert that update never runs during a switch.